The action adapter's handling of the create-PIN screen no longer matches the create-PIN contract. The contract now exposes the current entry step on its UI state under a different property, and its action and state types are referenced under different names. The adapter's handling of digit entry and delete needs to follow the contract again, so that PIN creation keeps moving through the same steps as before.

In ViewModelActionAdapter, the create-PIN branch reads vm.stateHolder and vm.pinDigits. It checks whether the action is CreatePinCodeContract.Action.OnEnterNumber, or whether it equals CreatePinCodeOnDelete. In either case it casts uiState.value to CreatePinCodeContract.UiState and switches on its step property, with EnterPinStep among the cases. The contract side changes with this work: the step value is probably now called enterState, and the nested OnEnterNumber and UiState types have to be reached through their flat, backtick-quoted names containing `$`. That form is unusual and I can't say why it's used, but the imports need to match it. So the single CreatePinCodeContract import gives way to two aliased imports, one for the enter-number action and one for the UI state. The two casts and the type check switch to those aliases, and both `when` subjects read enterState instead of step.

I'm keeping the aliases short so the branch bodies stay readable. The per-step logic does not change: digit appending, the count-reaches-4 handling and the delete that calls removeLastOrNull on an empty list and still sends the list state. I still need to check that the step constants such as EnterPinStep resolve against the type enterState returns. A test should drive enter-number and delete actions through each step and assert that the emitted pin-digit state matches the current behaviour, including delete on an empty list.